Two game-screen behaviours have no tests. First, pressing back in a game that was started from an event or from the daily challenge should return the player to where they came from: the event's own screen, or the daily-challenge calendar opened on that game's day, not the home screen. Second, when the player has no hints left and no rewarded ad is ready yet, tapping hint should show a "try again" message; once an ad has loaded, try again should play it and grant the hint. Both are easy to break quietly, so both should be pinned down.

The game-screen dialog test class already has a `GameScreen` helper that opens `MainActivity` from a `MainRoute` message, plus `waitFor` and `idle` helpers. Neither back navigation from non-classic games nor the hint path without a ready ad is covered there. I'm adding two tests to this class instead of a new one, so they can reuse that setup.

For the event case I need a real running event on disk. `TowerActiveTest.putTowerEvent()` already writes a tower event (id 7, a day left, with its level file) and has the event manager load it, but it is private. I'll make it public instead of copying it. Then I open the game directly with `MainRoute.ActiveRankBeginGamMsg(7, 1, GameMode.MEDIUM, "active")`, press back, and check two things: the activity is finishing, and the next started activity is `TowerActiveActivity`. I could drive this from the tower screen's UI instead, but the route message is the same entry point the game actually receives. It also keeps the test about back navigation, not about the tower layout.

For the daily challenge I do the opposite and go through the real calendar. The return intent should carry the chosen day, and the cleanest way to get realistic extras is to let `DcActivity` build the game intent itself. I build it with `from` set to `homepage_scr`. Then I wait until `dcMonthText` shows the current month as `MMM.yyyy`, so the calendar has loaded before I tap `newGameBtn`. After waiting for the calendar to finish, I start `MainActivity` from its next started intent and wait for `sudokuControl.getGameData()` to be non-null. Then I press back. The assertions are that the activity finishes, the next activity is `DcActivity`, and its `dateTime` extra matches today's date. I compare with `toLocalDate()` so the time of day can't make the test flaky.

The hint test depends on real ad state. Building `HowToPlayActivity` first and waiting for `ActivityUtils.adsEnabled` probably runs whatever startup enables ads. I then open an easy game and wait until `isRewardAdAvailable(rewardAdType, "hint")` is true. With the hint count set to zero, the first tap on `getHintView()` presumably plays the one loaded ad. The second tap then lands in the window where no ad is ready. That is the state I want: the latest dialog should be a showing `MessageDialog` whose `messageTv` reads `connect_fail_tip`.

The tricky part is the ordering around the first ad's reward. After `idle(0)` the next ad has probably loaded, and the earlier reward may already have been credited. So I reset the hint count to zero again before tapping `confirmBtn`. That way the final check, one hint and the dialog dismissed, can only come from the retry playing the newly loaded ad. The previous test's `finally` block that restores `GameScreen.returningUser()` is left as it is.

Needed imports are `TowerActiveActivity`, `TowerActiveTest`, `DcActivity`, `HowToPlayActivity`, `ActivityUtils`, `PropsManager`/`PropsType`, `SudokuFunctionView`, `MessageDialog`, `View` and Joda's `DateTime`. One change outside this file is the visibility of `putTowerEvent`.